When a touch-read presentation runs as a coroutine, the code that registers it cannot easily hand back something that stops that coroutine later. A coroutine job should be able to serve directly as the presentation's registration, so that releasing the registration cancels the work and no stale presentation keeps running.

The service already runs its work in a CoroutineScope built on a SupervisorJob, and presentations are tracked through TouchReadPresentationRegistration, which probably takes a cancel callback. Right now, any caller that launches a presentation as a Job has to wrap the cancellation in a lambda by hand, and those wrappers can drift or be forgotten. I want one small internal extension on Job that builds the registration with the job's own cancel as its callback. A bound reference to cancel is the simplest option, and it keeps the default cancellation cause. I place it at the top level of this file because that is where the launching happens. I still need to check that the registration's constructor parameter type accepts a bound cancel reference.

Callers that launch presentations should move to this extension. A test should check that releasing or cancelling the registration moves the job to the cancelled state. It should also check that invoking it twice causes no harm, since Job.cancel is idempotent.